The AR camera screen (CameraActivityGBPlus) still drives the details controller through the old tab-based calls and passes the whole current data object when a screenshot is recorded in the media store. The controller has been reworked around a single display mode with an AR overlay, so this screen must work again: it should open in camera mode, save screenshots with their notes attached, and route its menu items correctly.

Right now the activity creates a DetailsController and calls selectTab(1), setActiveTab(1), initTabs(), initViews() and showTabViews(1) before it turns on camera mode through getArView(). Menu items go to handleMenuItem. The reworked controller no longer uses tabs. It keeps a displayMode set through setDisplayMode, builds its views in setupViews (which now also finds the ar_overlay_view), and exposes getArView. So I map the two tab selections onto one setDisplayMode(1) call and keep restoreState where it is. initTabs becomes the controller's control setup, probably setupControls, which I still need to confirm. initViews and showTabViews collapse into setupViews. Menu handling moves to onOptionsItemSelected, which matches the standard Android name. I am only renaming calls here; I am not adding adapter methods that keep the old names, because those names only made sense while the controller had tabs.

Both screenshot paths call FileUtils.addToMediaStore with arController.getCurrentData(). The media store entry probably only needs the text description, so I pass its notes field in both places, and the two save paths stay consistent. I still need to check what getCurrentData returns and whether notes can be null there. getArView returns null when a layout has no overlay, and this activity dereferences it straight away, so the camera layout has to contain ar_overlay_view. A test should check three things: the screen opens with the overlay in camera mode, a saved screenshot lands in the media store carrying the notes, and an options item reaches the controller.